The list adapters in the statements screens, and several other adapters, guard their inputs with calls to a helper class called q5.f_2, whose methods are named m, l and e. Nothing in those names says what each check does. A reader has to guess from the message strings that one checks a parameter, one checks a returned value, and one compares strings. We want these guards written in terms a Kotlin or Android developer recognises on sight. Every check must keep its current message and behaviour, so the adapters become easier to maintain and review without any change in how rows bind.

In StatementChildAdapter, onBindViewHolder reads the item name, owner/tenant and amount from monthsDetails. Before setting each on its TextView it passes the string to q5.f_2.m with a label such as "itemName". The same m call guards the parent ViewGroup in onCreateViewHolder and the context and monthsDetails arguments in the constructor. The view holder calls q5.f_2.l on each findViewById result, with the expression text as the message. The two colour branches call q5.f_2.e to compare the owner and amount colour codes with "". An empty code falls back to R.color.default_text_color. Any other code goes through Color.parseColor.

From the arguments, m is clearly a named-parameter null check, l a null check on an expression's value, and e an equality test. Nothing in the names says so, though. The labels passed to m are parameter or variable names, and the ones passed to l are source expressions. That matches exactly what the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take. The comparison fits Intrinsics.areEqual, which probably tolerates nulls the way e does. So I plan to import kotlin.jvm.internal.Intrinsics and call those three methods by name.

I could also replace the checks with plain Java, such as Objects.requireNonNull or "".equals(...). That would change the exception type and message format that any existing crash reporting or tests may rely on. It would also mix two styles across adapters that otherwise share a shape. Keeping the Kotlin intrinsics keeps the messages word for word, for example "itemView.findViewById(R.id.tvItemName)". It likely keeps the failure behaviour too, so the change stays a rename in effect. Removing the checks entirely is also wrong, because they are the only thing that names the offending field when data is missing.

The edge cases I have to preserve are mostly about the colour logic. Both branches must still set a colour, so a recycled row never keeps the previous item's colour. The empty-string comparison must still route "" to the default colour and anything else to parseColor. A value parseColor rejects still throws during binding, and I leave that alone. In the constructor the null checks come before super(), and I keep that order as it is rather than reshuffle it here. The y.a_2 lock read and the y.a_2.d_2.a colour lookup stay as they are. The unused statementDetailsLayout local in the view holder is not part of this work.

The same substitution belongs in CommunityNewsAdapter, CategoryTitlesAdapter and StatementHistoryAdapter. Each uses m for parameters and l for findViewById or toLowerCase results, and CommunityNewsAdapter also uses e for the empty image-link test. Each needs the new import. After that I should search the rest of the project for remaining q5.f_2 callers, which probably exist beyond these adapters. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, but it needs a look before building.

A test should pin down several things. Constructing StatementChildAdapter with a null context or a null list must fail with a message naming "context" or "monthsDetails". Binding an item with an empty owner or amount colour code must set the default text colour. A "#RRGGBB" code must set that colour. Rebinding a recycled holder from a coloured item to an uncoloured one must reset the colour. A layout missing tvItemName should fail with a message carrying the findViewById expression text, so the messages provably did not change.